On the discover-device page, toolbar back clicks and Start button clicks can be delivered again after the view is recreated, for example after a rotation or on returning to the fragment. The screen then re-runs navigation or start logic the user did not trigger. A click should reach only the subscribers that are listening when it happens, and it should never be replayed to a later subscriber.

The view model exposes `onLeftToolbarClickEvent` and `onBtnStartEvent` as `BehaviorSubject<Boolean>`. The toolbar and button actions are built at construction, and each one only pushes `true` into its subject. A BehaviorSubject keeps its last value and hands it to every new subscriber, and the comment above the field says this outright. The view model outlives the view, so when the fragment resubscribes, it gets the old `true` at once and acts on a click that already happened. These are one-shot events, not state, so replaying them is the bug. I'll switch both fields to `PublishSubject`, which only delivers to subscribers present at emission, and rewrite the comment to say so.

The cost is that a click made while no one is subscribed is lost. For a user tap that is acceptable, because the view has to exist and be subscribed for the tap to happen at all. I'll keep the public field names and the `Boolean` payload so subscribers probably still compile, since `subscribe` works the same on both types. Any caller that reads `.value` or `hasValue()`, which only BehaviorSubject provides, would break and needs a check. A test should emit once, subscribe a second observer afterward, and assert that it receives nothing. It should also check that a live subscriber gets exactly one event per click.